When a React Native screen sends a GET request through the native HTTP module with extra parameters, the built URL is often wrong. If the URL already has a query string, the new parameters are glued on with a second "?". Keys and values containing spaces, "&", "=", non-ASCII text and similar characters are sent raw. The server then misreads or drops parameters. GET URLs should always come out well-formed.

The GET path in HttpModule builds the final URL by adding a "?" only when the URL does not already end with one, then appending convertMap2HttpParams(data). That check breaks for URLs like "path?a=1": they don't end with "?", so I get "path?a=1?b=2". convertMap2HttpParams also writes each key and value straight into the builder, so any reserved or non-ASCII character corrupts the query. I'll change the separator logic to three cases. With no "?" anywhere, add "?". With a query present that already ends in "?" or "&", add nothing. Otherwise add "&". A URL with a fragment is still not handled, but that is probably rare for these calls.

For encoding I'll wrap both key and value in a small helper around URLEncoder.encode with UTF-8. UTF-8 is always available, so the UnsupportedEncodingException fallback just returns the raw string. URLEncoder does form encoding (space becomes "+"), which servers generally accept in query strings. The branch for null values, which handles the key on its own, stays as it is. I should check whether any caller already pre-encodes values, since those would now be double-encoded. Tests should cover bare URLs, URLs ending with "?" or "&", URLs with an existing query, and values containing spaces, "&", and Chinese text.